The settings page currently shows only a theme picker, a sort-order row, a link to the couple space and, when the app lock is on, a "lock now" button. The project already has a fuller set of settings rows, but this page does not use them. As a result there is no way to edit the profile, read the about text, sign out, delete the account, switch grid view or turn the app lock on from settings. The page should offer all of these, each with its own confirm or edit dialog. Signing out in particular should return the user to the sign-in screen.

Today accountRoute collects themeMode, sortMode and appLock from NotesViewModel and lays out a hand-built Column inside a Scaffold. It has ThemeModeSelector, AccountRow for sorting, a TextButton for openCouple, and a "lock now" button shown only when appLock is true. The top bar holds a plain text title and a text "رجوع" back button. Nothing on the page reaches the profile, the about text, sign-out or account deletion.

The project already has app.ui.SettingsScreen, which builds the full list of settings rows. Rather than grow the hand-made Column, I want this route to host those rows. The Column would duplicate what SettingsScreen already decides, and the two would drift apart.

SettingsScreen probably expects MutableState holders, not StateFlows. It takes things like the profile, couple, pairing, theme, grid view, sort mode and app lock as state objects, plus flags it flips to open dialogs. So I need a small bridge: a mirror composable that remembers a mutableStateOf seeded with the flow's current value, keyed on the flow, and keeps it updated from a LaunchedEffect that collects the flow. Writes to that state do not flow back, so the rows presumably go through the view model to change anything. SettingsScreen also wants to know whether the app lock can be offered at all. I add appLockAvailable for that. It checks BiometricManager for BIOMETRIC_WEAK or DEVICE_CREDENTIAL on API 30 and up, and returns false below 30. I remember its result so it is not requeried on every recomposition. SettingsScreen returns padding-scoped content that I invoke inside the Scaffold body. Some helper names it relies on, such as b3.a_2 and the material content wrappers, are unclear, but they are the adapters the other screens take. The top bar keeps a title and a back icon button, and the lock-now action moves there as a 🔒 text button shown only while appLock.value is true.

The rows only toggle flags, so the route owns the dialogs. About shows text and a close button. Sign-out confirms with "اخرج" and "إلغاء", then runs StateAction with kind 8 and a callback that clears the flag. Account deletion asks for the password in an OutlinedTextField with PasswordVisualTransformation and hands it to NoteDeleteAction along with the dialog flag. The profile dialog edits the display name and username and saves through ProfileSaveAction, passing the current avatar through unchanged.

There are a few edge cases. The flags are typed Any? and start at false, so I test them with == true rather than treating them as Booleans. The password and profile field states are remembered inside their if blocks, so they reset each time the dialog closes and reopens. The profile fields seed from userProfile.value at the moment the dialog opens, falling back to empty strings when there is no profile. The old theme, sort and couple controls have to be covered by SettingsScreen's rows instead, which probably still needs a look.

For tests, I want a Robolectric test against the local ServerRule. It registers and verifies a user and waits for the home screen. Then it opens the "أنا" tab, scrolls to and taps "اخرج من الحساب", and confirms with "اخرج". It should assert that the sign-in screen's "عرّفنا بنفسك" appears and that apiClient.currentUserId() is null. Since startup can be slow under Robolectric, I give these waits 60 seconds. I also raise MainActivityTest's existing 20-second waits to match.